Every time the STJ service context starts, it runs the schema and catalogue SQL scripts listed in "stj.datasource.init-scripts" against the STJ datasource. That is not wanted anymore. Running these scripts on each startup can re-create or re-populate objects in a database that is already set up. It also makes startup depend on scripts being on the classpath. The STJ database should be treated as provisioned outside the application. The context should only connect to it and build its JPA entity manager, without running any scripts.

Right now Config03StjServiceContext defines a bean named "stjDataSourceInitializer". It reads "stj.datasource.init-scripts" as a String array, with an empty array as the default. Each entry goes into a ResourceDatabasePopulator as a ClassPathResource, with UTF-8 encoding, and the result is wrapped in a DataSourceInitializer bound to stjDataSource(). The "entityManagerFactoryStj" bean names this initializer in its @DependsOn next to "atomikosJtaPlatfom", so the scripts always run before Hibernate starts.

One option is to keep the bean and just clear the property. Another is to disable it with DataSourceInitializer's enabled flag. But the goal is that this context never runs schema scripts, and a bean that sits unused invites someone to switch it back on. I would rather delete the bean outright. Then the ClassPathResource, DataSourceInitializer and ResourceDatabasePopulator imports become unused and should go too. The @DependsOn on stjEntityManager must shrink to "atomikosJtaPlatfom" alone, or the context will fail looking for a bean that no longer exists. Startup order against the JTA platform stays as it is.

Some things still need a look. "stj.datasource.init-scripts" probably still appears in properties files and can be dropped. The scripts themselves may be referenced elsewhere. Any tests that relied on startup to build the schema, for example against an embedded database, will now need another way to set it up. A test should check that the context starts, that "entityManagerFactoryStj" is created, that no DataSourceInitializer bean is registered, and that no script runs even when the property is set.